The profile and global settings objects use field names that say nothing true about what they hold. A profile's kind sits in something called lockscreenVisibility. Its missed-call, SMS and MMS source toggles sit in bypassDnd, showBadge and vibrationEnabled. The app list is called tags, the flash pattern timings, and the one-time LED and flash warnings notify and notifyAlt. Anyone reading the profile settings screen has to keep a mental translation table, and mistakes are easy. Please give these fields names that describe their meaning, without changing any behaviour or any stored data.

Today the profile settings fragment branches on profile.lockscreenVisibility with the values 1 to 4 to decide which rows to build. Type 1 shows sources, type 2 is the flash layout with sliders, type 3 is the app profile, and type 4 is dimming. For type 1 it loads and saves the missed-calls, SMS and MMS checkboxes through bypassDnd, showBadge and vibrationEnabled. The flash length, start and end sliders write into profile.timings[1..3]. The app picker result lands in profile.tags. Type 4 keeps the dimming level and restore level as signed values in volume and volumeOffset. The warnings dialog clears settings.notifyAlt for code 1 and settings.notify for code 2. Everything works; the names just describe Android channel properties that have nothing to do with the data.

The cause is purely naming. The persisted keys already say what each value means. ProfileStore reads "LedWarning" into notify, "FlashWarning" into notifyAlt and "Stream" into vendor. So I take the stored meaning as the source of truth and rename the fields to match. In NotificationSettings that gives type, calls, sms, mms, apps, batteryFull, batteryLow, vibrationType, flashMode, flashPattern and ledFrequency, along with the rest of the class. In ReminderSettings it gives ledWarning, flashWarning, stream and the others. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place and keep the misleading fields writable, so a straight rename across every reader is cleaner.

The rename has to be mechanical. No condition, bound or value can move. The type checks keep their numbers: != 3 in updateEnabledStates and updateHeaderVisibility, == 2 for the slider layout, != 2 guarding loadFromProfile. The sign convention in saveToProfile stays as it is: level times 1 or -1 depending on the switch. The slider wiring stays too. Length drives indices 1, 2 and 3, start drives 1 and 3, and end drives 2. The master/primary sync assigns flashPattern when the selection is 6. showWarnings and onActivityResult must stay paired, so code 1 still clears the flash warning and code 2 the LED warning. I'll update the Javadoc on showWarnings so it names the new fields.

Other users of these fields have to follow, or the build breaks. The service loop checks enabled and calls, and reads minRingingDuration and the status bar icon mode. ProfileStore maps preference keys onto ReminderSettings. Anything that serializes profiles needs the same treatment. The compiler will catch missed references, but I'll still grep for the old names in comments and strings. I'm deliberately leaving this fragment's own preference variables alone, such as notifyPref for missed calls and dimmingLevelPref feeding batteryFull. That keeps this a field rename only. The NotificationSettings constructor's initial value for type probably deserves a separate look, since it is written with a notification visibility constant.

One edge case: with a straight rename, a field can silently swap with a neighbour of the same type. calls, sms and mms are all booleans, and batteryFull and batteryLow are both ints. So I'll check each assignment pairs the same preference with the same slot as before: notifyPref with calls, phonePref with sms, smsPref with mms. PatternCodec.toPermissionIndex now takes settings.stream, which is the same value vendor held.

A test should pin down that behaviour is identical. Saving and reloading a type 1 profile keeps the three source checkboxes in order. A type 4 profile with dimming off round-trips the magnitude as a negative value. Moving the flash sliders writes the same indices of flashPattern. Acknowledging dialog codes 1 and 2 clears flashWarning and ledWarning respectively. Loading global settings from existing preferences yields the same values under the new names, which proves no stored key changed.